The podcast host file no longer compiles. Two of its imports point at names that have moved. PodcastPresenterAction has become PodcastCallback in the presenter package, and subscribeCallbacks now sits in the notification2 package rather than app.ui. The file should build again with its behaviour unchanged.

This file in app.podcast.host imports PodcastPresenterAction from app.podcast.presenter and subscribeCallbacks from app.ui. Both imports are probably stale, because the type is now PodcastCallback and the extension lives under app.notification2. launchActivity is already imported from there. Most likely the only fix needed is to resolve those two symbols again.

I will use an aliased import, PodcastCallback as PodcastPresenterAction. That keeps every use of the old name in this file valid and keeps the change to the import block. Renaming each use is the other option, but it touches more code for no change in behaviour. The alias does hide the new name from readers, and I can remove it later. subscribeCallbacks just points at its new package. I should check that its signature and receiver type still match the calls here, and that no other subscribeCallbacks ends up ambiguous. No test is needed beyond the file compiling and the podcast screen wiring its callbacks as it did before.